The news post card and the other composable lambda classes are typed against unclear internal types. The base class is dd.j_2, the interfaces are cd.c_2, cd.e_2 and cd.f_2, and the return value is pc.m_2.a. From these names you cannot tell that the classes are ordinary Kotlin function objects of one, two or three arguments that return Unit. That makes the card hard to read, hard to call from other code and easy to get wrong when wiring callbacks. The classes should be expressed in the standard Kotlin function and lambda types, and their behaviour should stay the same.

Today NewsPostCard extends dd.j_2, calls super(3), and implements cd.f_2. Its callback fields have types I can't read directly. headerContent is a cd.e_2, while onClick, content and actions are cd.c_2. On both return paths, the skip path after skipComposer.O() and the normal end after the composer.s calls, it hands back pc.m_2.a. The arity passed to super and the shape of invoke tell me what these really are. dd.j_2 is the Kotlin Lambda base, cd.c_2, cd.e_2 and cd.f_2 are Function1, Function2 and Function3, and pc.m_2.a is Unit.INSTANCE. I'm doing the same mapping in FadeTransitionContent, ScreenLambda, ScreenContentLambda and LazyListContent, so the card has to follow it to keep types consistent across call sites.

I'll rename the types in the signatures. The alternative would be local wrappers or aliases around the unclear interfaces, but that keeps two names for one concept and still leaves callers unable to pass a plain Kotlin lambda. Every constructor argument and field keeps its position and meaning. The flag arithmetic that feeds b0_2.g is untouched: headerFlags is flags shifted right by 3, masked with 0x380 | 0x70. The onClick local just takes the Function1 type. The composer group calls (T with -492837271, and the s(true)/s(false) closes) stay exactly as they are.

The risk is in places I still need to check. Every site that constructs NewsPostCard has to pass arguments that really are these function types, and any cast elsewhere to cd.c_2 and the like has to move to the standard interfaces in the same step. Otherwise I'll get ClassCastException at runtime rather than a compile error. A test should build a NewsPostCard and invoke it through Function3 with a composer that reports skip, checking that it returns Unit.INSTANCE. A second case should confirm that a Function1 passed as onClick reaches the channel header unchanged.